Sign-up cannot run end to end: before creating an account, the app has to get its own bearer token from the auth service, and the Retrofit API interface has no call for it. Separately, the user-information lookup and the accounts update are typed with a second, similarly named response model. Every other user call uses the correctly spelled one. Callers get two near-identical types for the same payload. Wanted: a no-argument POST to the auth service's v1.0 token path that returns the auth response model, and both user calls typed with the same response model as the other user endpoints.

Today the interface covers login, password change and reset, user creation, and the user update and lookup calls. Nothing in it fetches the client-level token that sign-up needs before it talks to the account services. getUserInformation (a GET that passes the token as the authenticationToken query parameter) and updateUser (a PUT of a HashMap to the accounts path) both return Call<UpdateUserResponceModel>. updateUserOKTA already returns Call<UpdateUserResponseModel>. The misspelled type looks like a duplicate, and I want one model for this payload. Whether the misspelled class can be deleted depends on other users of it, and that still needs a look.

For the token I am adding a plain POST to "/api/authservices/v1.0/token" that returns Call<AuthResponceModel>, styled like the login call next to it: same leading slash, blocking Call and not suspend. It takes no body or parameters, so whatever identifies the client has to come from the Retrofit client or an interceptor. I need to check that this is set up before sign-up relies on it. The model's spelling is odd, but I keep it as that class is named and only import it here. For the two user calls I only change the generic type. The paths, the query-token comment and the HashMap body stay the same, and getUserInformation still has no leading slash.

Changing the type breaks every call site that reads fields from the old model. Callers in the account-settings code, and anywhere else that enqueues these calls, have to be updated to the accessors of UpdateUserResponseModel. For example, the update flow in that view model now reads the capitalised Details field. A test should run both user calls against a stubbed server and check they deserialize into UpdateUserResponseModel. It should also check that the token call sends a POST to the exact token path and parses into AuthResponceModel.